The three-hour exam timer starts over whenever the exam screen is recreated, for example after a rotation, so students can gain time. The timer from the old screen is also never stopped and can keep running, which risks a second automatic submission. Separately, answers are marked as uploaded before the server has accepted them. If the network call fails, those answers are never sent again. The remaining exam time should survive screen recreation, only one timer should be active, and answers should count as uploaded only after the server confirms.

Today, `onCreate` always calls `startTimer(10800000)`, so a configuration change rebuilds the activity with a fresh three-hour countdown. `countDownTimer` is a static field, and nothing cancels it when the activity is destroyed. The old timer therefore keeps ticking against a dead screen's `TXT_TIMER`, and its `onFinish` still uploads without asking. That can mean two timers running and two automatic submissions. The class comment says the cancel path sets the field to null, so a second cancel does nothing. That makes `stopCountdown()` safe to call from `onDestroy` even when the timer has already been stopped elsewhere.

For the timer I want the activity to remember how much time is left. I'll add an instance field, `timeLeftInMillis`. `startTimer` sets it to its argument, and `onTick` updates it from `millisUntilFinished`. Then `onSaveInstanceState` writes it into the bundle. In `onCreate`, if the bundle has that key, I start from the saved value, and otherwise from 10800000. `startTimer` takes an int, so the saved long is cast. The value is never above 10800000, so it fits. Setting the field in `startTimer` as well as in `onTick` covers a save that happens before the first tick. In that case the full starting value is stored rather than zero, and zero would end the exam at once. I prefer this to keeping the static timer alive across recreation. Reusing the old timer would leave its callbacks pointing at the destroyed activity's views and dialogs. Cancelling in `onDestroy` and restarting from saved state keeps exactly one timer tied to the live screen.

The upload problem comes from the loop over `flag=1` questions. Inside that loop the code runs `update ... set flag=2` for each row while it builds `studentAllResultModelArrayList`, before the request is sent. The comment on the failure callback even admits the flags are already 2 there. A failed call or an unexpected reply therefore drops those answers from every later upload. One option is to reset flags back to 1 in the failure callback. But that would also have to cover the case where the body is something other than "1", and it is easy to miss a path. It is simpler to delay the write. I'll collect the Qids in a final `sentQids` list during the loop, and run the flag=2 updates only inside the `res_.equals("1")` branch, before the Result_History rebuild. The failure comment has to change to say the flags are still 1.

Edge cases follow from this. A non-"1" response or a network failure leaves every row at flag=1, so the next attempt resends them. Each update keeps its own empty catch, matching the existing style, so one bad row does not stop the rest. Only the Qids that were actually added to this batch get marked, not anything that turned flag=1 while the request was in flight.

I should still check whether anything between the old update point and the server reply relies on flag=2 being set already. The Result_History rebuild runs after my updates, so it sees the same state as before. Other readers of the flag still need a look.

Tests should cover three things. After a recreation the timer shows roughly the remaining time, not a full three hours. After the activity is destroyed, no `onFinish` upload fires from the old timer. A failed or rejected upload leaves the questions at flag=1, while a "1" response moves exactly the sent Qids to flag=2.